On the main screen, the list of titles is wired up inside the hook that only inflates the layout, so setup runs mid-way through the base activity's creation instead of after it. The list should be populated and made clickable once the activity is fully created.

Right now MainActivity overrides the setContentView() hook from MivorioActivity. It inflates R.layout.activity_000 and, in the same method, finds the ListView, sets an ArrayAdapter over R.array.activity_000_titles, and wires up the item handling that follows. That mixes view wiring into a hook meant only to supply the layout. Whatever the base class does after calling the hook runs only after the list is already set up, which is the wrong order. I am moving the list setup into an onCreate override that calls super.onCreate(savedInstanceState) first. That needs the android.os.Bundle import.

This relies on MivorioActivity's onCreate calling the setContentView() hook, so that findViewById(R.id.list) is not null once super returns. I still need to check that. A side effect is that if the base ever calls the hook again, the list setup no longer repeats, which seems desirable. A test should launch MainActivity, check that the list shows one row per entry in activity_000_titles, and check that tapping a row still behaves as it did before.